The music controller test that plays a library item has to write a 300-second WAV. ALSA's null device plays audio faster than real time, so a short track would finish before the test can observe playback. This makes the test heavy and slow. We want the test to use a short track and still see playback happen at a real sound card's pace.

Right now startsSpeaksItsFinderAndPlaysAnItemOfTheLibrary writes a 300-second track. The only reason is that ALSA's null device consumes samples faster than real time, and the inline comment says exactly that. Making the track longer hides the timing problem and does not fix it. The native player wrapper test and the other-media test have the same problem. So I'm moving the pacing mixer provider into the shared application package, where all of these tests can use it.

Before creating the controller, the test sets the javax.sound.sampled.SourceDataLine system property to SRealTimeMixerProvider. That makes the Java sound system pick a line that is paced at real time, and it lets me cut the track down to 30 seconds. The property is JVM-wide, so the tearDown has to clear it. Otherwise it would leak into other tests in the same run. The test should still assert that the item actually plays, now with the short track.